The RtspMessage accessors getHeader, getToken and getFirstLine are cluttered with explicit String casts on values read from headers and tokens. I want these casts gone so the code reads cleanly and relies on the collections' declared types, with no change in behaviour.

Right now getHeader casts the result of headers.get(name.toLowerCase()) to String. getToken casts tokens.get(index). getFirstLine casts each of the first three tokens before joining them with spaces. The casts in getHeader and getToken only compile away cleanly if headers and tokens are already declared with String element types. I should check the field declarations to confirm that. If they are, the casts are redundant noise, probably left over from raw-typed collections, and dropping them changes nothing at runtime. If either field is still raw, removing the cast in getHeader or getToken would fail to compile. In that case the fields need generic types first.

I'll keep everything else in these methods as it is. getHeader keeps its null guard on headers and its lower-casing of the name. getFirstLine still concatenates tokens 0, 1 and 2 with single spaces, and string concatenation works the same without the casts. Existing tests on parsing headers and the first line should pass unchanged. A quick check that getFirstLine still returns the same three-token line, and that getHeader still returns null when headers is null, is enough.